In the lawyer-assist flow, a doctor can submit a question or dispute and sees the "律师函提交成功" confirmation, but nothing checks that a lawyer's later answer reaches them. The legal-aid messages inbox should list the submitted question once it has been answered. Opening that entry should show the lawyer's answer text. This closes the loop: a doctor who asks for legal help must be able to read the reply in the app. The push-link test should cover this step as well, not stop at submission.

Today the lawyerAssist push-link test logs in, seeds two common questions through /_backend/legalProblems, opens legal aid from a push link, and checks that search finds a common question. It then fills in and submits the dispute dialog and stops at the success dialog titled "律师函提交成功". Nothing follows the submitted question any further. The message icon, the messages screen (mvp.lawyerassist.ShowMessageActivity) and the detail screen (MessageDetailActivity) are not exercised at all. Other changes are probably needed so that an answered question shows up there with its answer.

I am extending the same test rather than writing a new one, because the answer only makes sense after this submission. I record the answer through a backend endpoint, /_backend/legalAnswers, using qid 1. That works because this is the only question submitted in this test, though I should confirm the fake backend numbers submissions from 1. Next I dismiss the success dialog and let time pass, sleeping and idling the main looper for 550 ms, since the dialog probably closes on a delay. Then I tap message_icon on the legal-aid view. The test name changes to say the answer arrives.

The assertions should pin down three things. The inbox must start, and an entry containing "律师函" must appear. Clicking that entry's row, which is the parent of the matched text view, must open the detail screen. The detail screen must show the exact answer text "建议先固定证据，再发律师函。". Both text checks use until(), since the inbox and detail screens load their content asynchronously. If the backend does not yet serve /_backend/legalAnswers, or the inbox does not list answered questions, those other pieces need to change alongside this test.